The case object test, which should only check that the objection typed on the page is stored and that only that part is editable, also asserts how the case finder lists every case file. When the finder's listing format changes, this unrelated test breaks. The test should check only the objection behaviour.

Today theObjectionTypedOnThePageIsStoredAndOnlyItIsEditable opens case number 2 in Modify, types RSN and DCN, stores, and reopens it in View to compare the two values. After that it loops over Server.instance().find("un.asypca.casefile.D_Case") and asserts that every row's third column starts with a fixed "IDE.YEA 2025   IDE.SER C   IDE.NBR " prefix. That check is about the finder's columns and ordering for all case files. It says nothing about the stored objection, so a finder change that has nothing to do with objections makes this test fail. The method also declares throws Exception, which the body probably does not need.

I am dropping the finder loop entirely rather than loosening the prefix match, because any form of it keeps the two concerns tied together. With it goes the now-unused assertTrue import, and the throws clause can go too, if nothing left in the body throws a checked exception. What remains should pin down the round trip: RSN and DCN come back as typed. If the finder listing still needs coverage, that belongs in a finder-specific test, which I still need to check for.